The SSE route search use case no longer builds against the renamed route-search result types. It still passes `itineraries`, `adUnitId`, `validResult` and `networkError` to `RouteSearchResult.Success` and `RouteSearchResult.Complete`. Those parameter names have been renamed across the itineraries feature. The use case needs to compile again and keep emitting the same streamed results.

Today the SSE use case turns each itinerary chunk that converts into `RouteSearchResult.Success` and keeps it in `lastSuccess`. On `ResultItineraryStream.Error` it emits a `Complete` with no result and the error flag set. On `ResultItineraryStream.Complete` it hands back `lastSuccess`, with the flag cleared. The result classes' parameters have been renamed to `itinerariesDomain`, `nativeAdConfigId`, `result` and `withError`. `ResultPagesBuilder` already reads `success.itinerariesDomain`, so this call site is probably just out of step. The fix is to rename the named arguments here and leave the logic alone. `lastSuccess` stays positional in the `Complete` call.

Several things must not change. Error still discards earlier chunks and sends a null result, even after a successful chunk. NoResult and Failure stay as they are. The local `adUnitId` value now feeds `nativeAdConfigId`. Other callers that construct or destructure `Complete` or `Success` still need a look. A test should check three cases: streaming chunks then Complete returns the last Success with `withError` false; a mid-stream Error returns a null result with `withError` true; and the ad id arrives unchanged in `nativeAdConfigId`.